The ICS service clients still refer to the wsclient library's SOAP types by opaque names such as o_2, k_2, m_2, j_2, r_2 and c_2. This makes the code hard to read and maintain. The abstract base service should use the descriptive type names, consistent with the other clients.

AbstractIcsService keeps its SOAP client in a field typed o_2 and declares the abstract factory createClient() with that same return type. The concrete clients extend o_2 directly, for example EventSummaryService, IcsContactProfileClient, IcsLocatorService and NumberingService. The library types are being given readable names: o_2 becomes SoapService, k_2 SoapTask, m_2 SoapMessage, j_2 TypedSoapCallback, r_2 DomHelper and c_2 IHttpClient. Every file that mentions the old names has to move at the same time, or the build breaks. In this file that means swapping the import, the type of the client field and the return type of createClient() over to SoapService.

The method names in the library (n, c, b, i, f) stay as they are. The rename is type-only and should not change behaviour. Each subclass that overrides createClient() must now return SoapService, so those overrides still need checking. The real check is that the whole project compiles with no o_2 references left. Existing service-call tests should keep passing unchanged.